Some parameter names in the screen utility helpers are misleading. `Add_ImageCoord` calls the third dimension `lens` when it is really a width, and `writeTagToFile` calls its text `str_json` even though any string is written. The names should say what the values are, so callers don't guess wrong.

Today `Add_ImageCoord` stores four ints per image at index i*4 in `ImageArray.Coor_size`: x, y, then a value named `lens`, then height. That slot is paired with height and is plainly the image width. The name `lens` is unclear and invites misuse. `writeTagToFile` takes `str_json`, but it only hands the string to a `FileWriter` and never checks or parses JSON. So the name promises a format the method doesn't enforce. I'll rename these to `width` and `content`. Behaviour stays the same: the bounds check against `MAX_IMG_COUNT`, the slot layout, and the write/flush/exception handling are untouched.

The doc comment on `ImageArray.Coor_size` also says "x, y, lens, height". It must be updated to "width" so the layout description matches. The same clarity pass covers `SystemCommandUtil.runSysProperty`, where `cmds`/`cmde` become `listCommand`/`processCommand`, and its Javadoc is adjusted too. Parameter names don't affect Java call sites, so no callers need edits. Nothing new needs testing beyond existing behaviour. At most, a test could confirm that the third slot holds the width passed in.